The app's network calls go through HttpUtils_2, an unclearly named helper. Requests such as the user-list query in FoundTabFragment, login, recharge and message counts should all use the single, plainly named HttpUtils for posting to the server. That way there is one obvious entry point to maintain.

FoundTabFragment builds its search parameters, such as UserAge1 and UserAge2, and posts them to "/QuerList.aspx?action=QueryUserList" through HttpUtils_2.DoHttpPost(mApplication, url, parms). If that throws, the catch prints the stack trace. The same call appears in FoundSearchActivity, LoginActivity, splashScreen, MainTabActivity, the recharge activities, ImageBrowserActivity and others. The odd suffix makes it unclear which helper is canonical. I am switching every caller to HttpUtils with the same signature, so only the import and the class qualifier change. The URL, the parameters and the exception handling stay as they are.

I still need to confirm that HttpUtils.DoHttpPost takes the same arguments and returns a QueryResult the same way. One caller comment says the helper returns msg -200 on failure rather than null, and splashScreen checks for -200, so that contract has to hold. I also need to check whether HttpUtils_2 can be deleted once no references remain. A quick test should post a search and a login and check that results and failure codes are unchanged.